The insufficient-balance dialog in the ticket purchase flow stores its message in a local named bookingMsg, though the text is not about a booking. That name misleads readers. The method should read cleanly, with no change in what users see or what the dialog does.

In addMoneyToWallet, I build the insufficient-balance dialog, fetch R.string.insufficient_msg_text into a local called bookingMsg, and pass that local straight to tvMessage.setText. The local is used once and only there, and its name points at bookings rather than the low-balance message, probably a leftover from a booking-confirmation dialog elsewhere. Someone reading the method could think the dialog shows booking details.

I could rename the variable to something like insufficientMsg, but a one-use local adds nothing, so I pass getString(R.string.insufficient_msg_text) directly to setText. The string resource, the dialog creation, and the tvAddMoney click handler that builds AddMoneyRequest and calls callStartAddMoneyApi stay as they are. Nothing else references the local, so no other code needs to change. Behavior is identical. The only check worth doing is that the dialog still shows the insufficient-balance text when it opens.